The seller's add-product form has no way to attach images to a product. The form offers the name, SKU, price and quantity fields, the rich text description, the downloadable link and sample lists, the related, up-sell and cross-sell lists, categories and save. Sellers need to add pictures, edit and remove them, and choose which one is the base image. That image should then appear on the product page and on the product's tile in listings. Without this, products sellers create have no pictures, which hurts how they show in the shop.

The form's binding implementation maps 17 view slots. Slot 0 is the root, slot 1 the form container, 2 the SKU field and 3 the progress bar. The included rich text editor lands in slot 4, the three product lists sit in 5 to 7, and the fields, link and sample lists and buttons fill 8 to 16, ending with categories_btn at 16. The `IncludedLayouts` is sized 17 and `mapBindings` is called with 17. None of these slots is an image list or a button to add one, so the activity has nothing to attach images to.

I'll put a RecyclerView for the images and an add-image button in the layout, with the ids `images_rv` and `add_image_btn`. In the binding they take the next two slots, 17 and 18. That means the `IncludedLayouts` size, the `mapBindings` count and the slot comment all move to 19. Appending the new slots at the end leaves the existing indices alone; renumbering to keep related views together would shift every cast in the constructor for no benefit. Both new views go into `sViewsWithIds`, and both are passed as the last two arguments to the base constructor, cast to `RecyclerView` and `AppCompatButton`.

Other things have to change with this. The abstract base binding needs `imagesRv` and `addImageBtn` fields, its constructor needs the two extra parameters in the same order, and its doc comment should mention the images. The activity needs an adapter for the image rows with edit and delete actions, an image picker, and an editor fragment for alt text and role. The save call has to send the images. Those pieces probably live in several files, and I still need to check how saving hands images to the server.

A test should pin down the full path. Pick two images; the first should show the base-image label. Edit the second and give it the base role, and the label should move to it. Delete the first after confirming the dialog, leaving one image. Then pick a category, save, and open the product page, where the pager should hold exactly one image, the one that was kept. The tile should show that image too.